The contact-search click handler in the select-contacts screen no longer fits the code around it. The application object, both adapters and the activity have renamed or reshaped the members it uses, so it falls out of step with the rest of the screen. It should work against them again, with unchanged behaviour: refuse the user's own number with the "不能选择自己" toast, mark a matching member selected, and leave search mode.

Today onItemClick fetches the tapped entry with searchAdapter.getSelection and compares the space-stripped member mobile against app2.mobile. It walks selectAdapter.getMembers() looking for the same member id and calls activity.showSearchMode(false) before clearing searchInput. The surrounding code has moved on. The app now holds the user's number as userPhone, as the greeting, schedule and chat-history callers also use. The selected-member adapter exposes its list as getItems(), which ContactsHandler2 now uses too. The search adapter hands out entries through getEntry. Search mode is toggled through a static SelectContactsActivity.switchSearchMode(activity, flag), matching the static refreshSubmitButton call. Probably the old instance methods are private or gone, so I follow that static form rather than bringing instance accessors back.

Only the names change; the logic stays. The own-number check still strips spaces from the contact's number only, not from userPhone. When no id matches, the loop still closes search mode and clears the input without selecting anything. When one matches, it sets it selected and calls notifyDataSetChanged. A test should check three things. Tapping the user's own number shows the toast and leaves search mode open. Tapping a listed member marks it selected and exits search. Tapping an unlisted member just exits search with empty input.